Every request that this customer-service repository sends (banners, customer-service content, point history, UUPON card inquiry and the two generic service calls) refers to the gateway address through a constant whose name says nothing about what it is. That makes the code hard to follow and easy to get wrong when endpoints are reorganised. All of these calls should refer plainly to the transfer-request gateway, and their behaviour must not change. The UUPON lookup from the offers menu should still route members and non-members correctly.

Each method in CustomerServiceRepository4 builds a response model (BannerList, CustomerServiceResponse, PointHistoryResponse, UuponCardInquiryResponse, ServiceResponse2, ServiceResponse). It then calls ApiClient.postForm with the activity, the URL CustomerParam.F1 and a StringResponseCallback whose onComplete passes the raw string to model.parseResponse. All six calls share one URL, so what tells them apart is probably the form parameters, such as a transaction code. The gateway is one entry point that forwards requests. The name F1 gives no hint of that, and a reader cannot tell whether the six calls share the endpoint on purpose.

I am pointing all six calls at CustomerParam.transferRequestUrl so the repository says what it posts to. The names of the parameter or transaction codes could also be made descriptive, but that is a wider change than this file needs. I am leaving the callbacks, the model parsing and the other arguments to postForm untouched, so the only difference is which constant the URL comes from. I still need to check that transferRequestUrl resolves to the same address F1 does, and that no other repository or class still uses F1. If F1 is renamed or removed in CustomerParam, any call I miss will fail to compile, and that helps.

The test should drive a real flow through a stubbed backend rather than inspect the constant. The UUPON flow from the offers menu fits. A known member number should reach UuponFragment. A number that is not a member should land on UuponSignInFragment. This shows that the card inquiry still reaches the gateway and that its response is parsed the same way as before.